The generated-style data-binding classes, starting with the app list item binding, do not match the data-binding library's API. They refer to the binding component type and the bindings-mapping helper by unclear short names. They override lifecycle methods under one-letter names such as m, l and i, and they leave out some methods the base class expects. As a result, these classes do not line up with ViewDataBinding. They should use the library's real names (DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings) and supply setVariable and onFieldChange, so the layouts build and bind as normal.

Today this binding takes its component as androidx.databinding.b_2 and builds its view array through ViewDataBinding.o with a count of 4, one more than the highest id slot, 3. It overrides m, l and i as the invalidate, has-pending and execute steps, and m calls p to request a rebind. It is unclear what these short names mean. They do not match the library's public and protected surface, so the overrides probably do not connect to anything real. The class also declares no setVariable or onFieldChange, which ViewDataBinding probably requires of every subclass.

My fix is to rename rather than restructure. The component type becomes DataBindingComponent, the helper becomes mapBindings, and m, l and i become invalidateAll, hasPendingBindings and executeBindings. The call to p becomes requestRebind, and the Javadoc that names p is updated to match. The bodies stay the same: invalidateAll sets mDirtyFlags to 0x1L under the lock and requests a rebind, hasPendingBindings reports true while the flags are nonzero, and executeBindings only clears them. This layout has no variables or observables, so setVariable simply returns true and onFieldChange returns false. That follows the usual shape for a layout without variables. I keep the count of 4 because slot 3 must stay inside the array.

The same rename applies to the native ad, premium and IAP swipe bindings, including a comment in the IAP one that mentions m(). Any other callers of the old names still need a check. A test should confirm three things. First, after construction the root's R.id.dataBinding tag is the binding and hasPendingBindings is true, because the constructor's invalidateAll sets 0x1L. Second, executeBindings makes hasPendingBindings false. Third, inflating the layout fills the FrameLayout and name views from the right slots.